The dialer screen does not build. It reads its view IDs from a resource class that is not what the Android build generates, and it pulls its empty-string and equality checks from a helper package the app probably does not have. Until that is fixed, nothing that depends on the dialer can run: the keypad, the call button, the close and contacts buttons, and the copy menu. I want the activity to compile against the project's real generated resources and its own string utilities, with the keypad and call behaviour left exactly as it is now.

The activity finds every view through `R.ViewId.*`. That covers the thirteen keypad views in `setupKeypad`, the number field, the call, add, close and contacts buttons, the contact name and phone-type labels, and the context-menu container. `keyForView` compares a view's ID against the same names to map it to a `DialerKey`. The Android resource compiler puts view IDs under `R.id`, so `R.ViewId` is probably not a class this project has. That still needs a quick check of the generated sources. The string checks come from `util.StringHelper`, which sits outside the app's package tree. The app's own helper is probably `app.util.StringUtils`.

The fix is to name things the build actually provides. Every view lookup and ID comparison should go through `R.id` with the same resource names (`dialer_0` to `dialer_9`, `dialer_asterisk`, `dialer_hash`, `dialer_delete`, `dialer_et`, `ib_start_call`, and so on). The import should switch to `app.util.StringUtils`, keeping the same `isEmpty` and `equalsNullSafe` calls. I have to confirm that `StringUtils` exposes both methods with matching null handling. `setNumber` depends on `equalsNullSafe` to skip redundant `setText` calls, and `isEmpty` must treat null as empty, because the intent extra `NUMBER_DIALER` can be absent.

The code invites two shortcuts, and I don't want either. One is a hand-written `ViewId` holder class. The other is a `util.StringHelper` shim that forwards to the real helper. Both would compile, but a hand-written ID class drifts out of step with the layouts, and a shim keeps a second helper name alive that other code might start importing. Using `R.id` and the existing utility class directly leaves nothing extra to maintain.

Behaviour has to stay the same. Several cases matter:
- Pressing call with an empty field must still refill it from `LAST_NUMBER` instead of dialing.
- A number passed in the intent must still win over the raw input saved in `onPause`.
- The copy menu item must appear only when the entered number is non-empty.
- `numberField` must still be assigned before `setupKeypad` attaches the watcher.
- `contactNameView` and `contactPhoneTypeView` must exist before `setNumber` fires that watcher.

None of this ordering changes, but it is exactly what a careless rewrite would break. The delete view still starts invisible.

Some things outside this class need checking too. The layout must define every ID the activity uses, so that `R.id` contains them. `DialerKey` now lives as its own enum with a character and DTMF value per key. `keyForView` returns ZERO through NINE and STAR, and whatever covers HASH (and PLUS, if anything produces it) needs a look. Other activities that also used `R.ViewId` or `StringHelper` probably need the same treatment, and I should search for both names across the project.

Tests should pin down several things:
- `keyForView` maps each of `dialer_0` to `dialer_9` and `dialer_asterisk` to the matching `DialerKey`, whose `toString` gives the typed character.
- `setNumber` with the field's current non-empty text leaves the field untouched.
- `setNumber` with an empty or different string sets it.
- A call press on an empty field loads the stored last number.
- Launching with a `NUMBER_DIALER` extra shows that number.

Before any of that, a plain build of the module is the first check.